The serializer for string-valued metadata in the consent SDK still refers to the metadata type by the opaque name h_2. It reads that type's fields as a, b and c, so nobody can tell at a glance which field is the raw value, which is the string form and which is the integer form. This makes the encode and decode paths hard to review and easy to break. Readers and tests of the consent model should see the string metadata value under a meaningful name with readable field names. The wire format must not change: the serial name "string" and the element names, indexes and omission rules stay exactly as they are.

Today the serializer casts the incoming object to h_2 and writes element 0 from item.a. It writes element 1 from item.b only when c.h(descriptor) holds or b differs from a. It writes element 2 from item.c through the nullable int serializer only when c.h(descriptor) holds or c differs from ma.h_2.z(a). Decoding builds a new h_2 from the seen mask and the three decoded values. The class comment already names the elements value, stringValue and intValue, so the meaning is settled and only the code's naming lags behind.

I rename the type to StringValue, with fields value, stringValue and intValue. That lines up with the element names and with the new test, which imports StringValue next to IntValue. I keep the logic exactly as it is: the same c.h(descriptor) checks, the same t7.r_2.c comparisons, the same four-argument constructor taking the seen mask first. Renaming only here and keeping h_2 elsewhere would leave the model half-readable. Making things clearer must not change which elements are emitted, so I leave the behaviour alone. The sibling StringIdSerializer has a similar three-field shape, and its fields become displayValue and length. I have to touch the companion reference too, StringValue.Companion, and every other place that constructs or reads h_2. Those still need a look across the project, along with MetadataValue.write$Self's signature.

A test should decode a metadata entry whose value is a string and check that the result is a StringValue holding that text. It should also round-trip an instance whose stringValue equals value and whose intValue equals ma.h_2.z(value), and confirm that only element 0 is written. Finally, it should check that a differing stringValue or intValue is written at index 1 or 2.